The debug checks are inconsistent. Some code reads Debug.DEBUG, some Debug.enabled, some Debug.debugEnabled or Debug.isDebug, and CloudSyncUtils reads ExtensionManager.isDebug. Bullet debug tracking should follow one shared debug switch, so that turning debug mode on or off behaves the same everywhere.

In CustomBulletManager, three places check Debug.DEBUG before they feed DebugScreenDisplay. The first is when a bullet is registered into trailEntities and goes to addVisibleBullet. The other two are in the update loops, which increment updatedBulletCount and call addUpdatedBullet. Other classes like Wave, Trail and PlayerSubmarine use different names for the same switch, so the bullet overlay probably drifts out of step with the rest of the debug display. I am converging on Debug.debugMode as the single flag and renaming every check to it. I am not adding aliases that keep the old names alive, because that would let the divergence creep back.

In this file only the condition changes. The uidSlots bookkeeping and trailEntities stay unconditional, so gameplay does not depend on the flag. Every remaining reference to the old field names still needs a look, because the code will not compile while any survive. A test should show that updatedBulletCount only grows while debugMode is true, and stays put when it is false.